At the end of a round the result dialog shows the wrong percentage. With 23 words, 10 correct answers show 40%, and even a perfect round never reaches 100%. The percentage should be the real share of correct answers. The same mistake exists in the other word and spelling game screens, which need the same fix. Separately, the cursor and database opened to load the word list should always be closed, even when loading fails.

The bug is the order of operations in `percentage = (int)(100 / totalWords * correctCount)`. In integer arithmetic, `100 / totalWords` is worked out first and truncated. With 23 words that gives 4, so the score moves in steps of 4 and tops out at 92. The same expression appears in three places: the last-word branch, the answer-check branch and the hint branch. I'll multiply first and divide second: `100 * correctCount / totalWords`. Then only the final result is truncated, so 23 out of 23 gives 100 and 10 out of 23 gives 43. I'm choosing this over switching to floating point because the field is an int and the dialog shows a whole number. The values are small, so overflow is not a concern. I'll remove the stale comments along with the fix. A test should pin 10 of 23 to 43 and 23 of 23 to 100.

In the word-loading method, the catch block only prints the stack trace. If a query throws, `c` and `db` stay open. I'll add a `finally` block that closes both, with null checks. If the try block already closes the cursor, a second close is probably harmless, but I'll check that. The sibling fragments need the same two fixes.